The favorites binding code in FavoritesAdapter stores the saved favorite ids in a local variable named just `s`. That makes the icon logic harder to follow. I want the local to have a descriptive name so readers can see at a glance what is checked. Behavior must stay exactly the same.

Right now the bind code reads the "favorites" string set from `dataViewHolder.adapter.prefs`, with an empty linked set as the default, and asserts it is non-null. It puts the result in `s`. If the set is not empty, it checks whether the set contains `data.id.toString()`. When it does, it shows `ic_favorite_true` on `binding.thirdView` and sets the tag to the `desc15` string. The one-letter name says nothing about what the set holds. Similar vague locals elsewhere in the project are being renamed in the same cleanup.

I'm only renaming `s` to `favorites` and every use of it, because it matches the preference key. The empty-set branch still leaves the icon and tag alone. The string comparison and the !! assertion stay exactly as they are. The local is probably used only in this block, but I'll check the rest of the method for other uses before renaming. Since this is a pure rename, any existing bind tests for both the favorited and empty-set cases should pass unchanged.